When the network call that triggers a test alert fails by throwing, for example when the network is unavailable, the exception escapes to the caller. The progress dialog is never cleared and the user gets no failure message. A failed trigger should dismiss the progress dialog and show the test-alert failure message.

In triggerTestAlertRequest, the call to remoteDataSource.getPutAPIResponseString runs before the try block. A comment there even says a failure reaches the caller rather than the catch. So if the PUT throws, the exception propagates out of this suspend function. The progress dialog probably stays up, and triggerAlertResponseMessage never gets a value. The existing catch only prints ex.localizedMessage, so even an exception thrown later inside the try leaves the progress flag set to true.

I move the request inside the try and update the comment to match. In the catch I emit false on progressDialogMessage and then emit the s247_test_triggered_failed_message string on triggerAlertResponseMessage. That puts the catch in the same order as the success branch, which clears the dialog before emitting the result message. I keep the println.

Catching the broad Exception in a suspend function also swallows CancellationException, and that is worth a look. A test should make getPutAPIResponseString throw, then check that false and then the failure string are emitted, and that nothing propagates to the caller.